The compass screen, like several other screens in the app, refers to the support library and the ad SDKs through short, opaque names: the activity extends a class called `c`, the interstitial is a `g`, and calls read like `a(...)` and `b()`. Nobody can tell at a glance what a line does, and it is unclear whether these names would even hold against the libraries' public API. The screens should instead use the readable public class and method names, so they can be understood and maintained, while behaving exactly as they do today.

Activity_Compass rotates a compass image to follow the orientation sensor. It also loads two ads. The first is a Facebook banner, placed in `banner_container`, with an empty listener. The second is an AdMob interstitial. Closing the interstitial finishes the activity. In `onBackPressed` the interstitial is shown if it has loaded, and otherwise the activity finishes. The problem is that almost none of this says what it is. The activity extends `c`. The action bar field is typed `android.support.v7.app.a`. The interstitial is a `g` that gets `a(String)`, `a(new c_2.a().a())` and `a(listener)`. The toolbar is installed through `a(toolbar)` and `i()`. To read the code I have to guess what each letter means, and I can't be sure the letters match what the libraries actually publish.

I want to use the public names directly. The base class is `AppCompatActivity` and the bar is `ActionBar`. The toolbar is set with `setSupportActionBar` and fetched with `getSupportActionBar`. The interstitial becomes `InterstitialAd`, using `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded` and `show`. On the Facebook side I use `AdView`, `AdSize`, `AdListener`, `Ad`, `AdError` and `onError`. I could add local wrappers or aliases to hide the letters, but that only adds another layer to decode. Naming the library types is the only way the file explains itself.

Both SDKs publish an `AdListener`, so there is a name clash to handle. I import the Facebook one, because the banner listener is written against it. The Google listener I write as `com.google.android.gms.ads.AdListener` in full. I also write the Facebook banner as `com.facebook.ads.AdView` in full, which keeps it clearly apart from Google's type of the same name. In MainActivity the same reasoning applies to `InterstitialAd`: the Google one is imported, and the Facebook one is written out in full.

Behaviour must not move. The order in setupAds stays the same, so the compass screen still requests the interstitial before attaching its listener. Activity_Policy keeps its opposite order, with the listener first. `onBackPressed` keeps its comment that the field is set in `onCreate`, and still checks only whether the ad has loaded, with no null check. The toolbar still hides the title and home arrow through `actionBar.b(false)` and `actionBar.a(false)`. A few single-letter calls keep their current form: those two, `adView.a()`, `AdSize.c`, and the banner listener's `a`, `b` and `c` callbacks. Whether those match the public API probably still needs a look, and I won't rename them by guesswork here. The same goes for the Google listener's closed callback, which I leave as it is.

The same mapping has to be applied to the other screens so that everything uses one vocabulary. MainActivity uses the Facebook native and interstitial ads and the AdMob interstitial, with `downloadAndDisplayImage` for the icon. NearByListActivity uses a native ad, an AdMob interstitial and the same toolbar setup. Activity_Policy uses an interstitial only. A few other files change as well, and any remaining use of `c_2`, `g` or `android.support.v7.app.c` in them needs checking.

A test should first confirm that everything compiles against the real SDK signatures. It should then pin down the back-button behaviour. When the interstitial has loaded, pressing back shows it instead of finishing, and closing it finishes the activity. When it has not loaded, pressing back finishes immediately. It should also check that the toolbar installs without the default title, and that the banner ends up inside `banner_container`.